Click handling on views is done by a mix of extension helpers spread across packages: bindClickListener, onClick, clicks, setVTClickListener, and several setClickListener variants. This makes dialogs inconsistent and harder to maintain. The community picker row in CommunityDialog should use the single shared click helper that the rest of the UI code is moving to.

CommunityDialog imports bindClickListener from app.ui.base.ext and uses it on mSrlCommunity. The lambda launches ChooseWorkOrderLineActivity for a result only when projectId is non-null, so a null projectId leaves the row inert. The other dialogs and fragments are being moved to app.ui.setClickListener, which takes a lambda or a View.OnClickListener. This file should follow the same convention, so the old helper package can probably go away once nothing else imports it.

The body of the handler stays the same: the null check on projectId, the argument 6, REQUEST_CODE, and the result coming back through onActivityResult. Only the import and the call name change. I still need to check whether the new helper debounces or throttles differently from bindClickListener, because that affects repeated taps that could start the picker twice. A test should show that tapping the row with a projectId opens the picker exactly once, and that tapping with a null projectId does nothing.